The ContactsRepository contract doesn't match what callers get from it. Contact requests come through as plain ContactUser entries, which drops the request data. starContact also returns a bare Unit, so callers can't see the resulting starred state. The interface should say what actually comes back.

Right now subscribeRequests hands out a Flow of List<ContactUser>. That makes an incoming request look the same as an ordinary contact, so collectors either lose request-specific information or have to guess at it. starContact returns Result<Unit>, which tells the caller nothing about the star state after the call. I want subscribeRequests to emit the ContactRequest domain model and starContact to return Result<Boolean>. The comment about which calls are non-suspend stays accurate, so I'm leaving it.

The same tightening is happening across CallRepository, ChatsRepository and ChannelsRepository, where untyped Flow<*> and Unit results become concrete types. I'll keep this interface in line with those. Every implementation of ContactsRepository, and every collector of subscribeRequests or caller of starContact, needs updating. I should check whether those call sites map ContactUser today. Tests should pin two things: that requests arrive as ContactRequest items, and that starContact's Boolean reflects the starred value that was requested.